In the answer tab of the interaction detail screen, touching the list does not hide the footer keyboard the way the other tabs do. Instead it broadcasts raw touch actions as a generic event. Also, when a reply to an answer fails to send, the row simply redraws and the user gets no explanation. Touching the answer list should close the footer keyboard like the other tabs, and a failed reply should tell the user why.

Today the list's touch listener posts an EventCode.Undefined carrying the action code to EventCenter for ACTION_DOWN, ACTION_MOVE and ACTION_UP. The keyboard is hidden only if some listener reacts to that event, which seems indirect and fragile. I plan to call ShowFooterVkbHelper.showFooterVKB(host, false) directly through interactionHost, which matches the other tabs. I'll do it on any touch rather than filtering actions, because hiding an already hidden keyboard should be harmless. The listener must still return false so the list keeps handling scrolling and clicks. If interactionHost is null, for example while detached, it does nothing.

For replies, the two inline lambdas passed to the reply call redraw the row at position on both outcomes, and the failure lambda ignores the reason. I'm moving them into AnswerReplySuccessAction and AnswerReplyFailAction. Success adds the reply to answerItemData.replyList. Failure also gets the typed content so it can explain the error, and possibly keep the text. Both still call updateView(position = position). Alongside this, the refresh flag bindAgain becomes pendingRefresh. The handlers that call updateView with other named arguments (topAnswerPageCount, what) need to switch to position, and the elected-filter flag becomes filterElected. These call sites have to agree with the fragment's signature. Tests should check that a touch hides the keyboard without consuming the event, that success appends exactly one reply and redraws that row, and that failure leaves the reply list unchanged while showing the reason.